The branch of PoolingComponent that inserts a fresh int[8] into intArrays at index i is hard to read. Chains of throwaway copies (o, o3, n, n2) obscure which value is stored where. The branch should state plainly that the new array goes in at index i, with behaviour unchanged.

When intArrays has no slot at index i, the code pads the list with int[8] arrays while size is below i. It then creates array as a new int[8] and inlines an insert into the ObjectVector. Along the way it copies array into Object o and then o3, and i into n and then n2. Those aliases are never changed, so they only add noise and make a reader check that n2 is really i and o3 is really array. I want to drop them and use i and array directly in the copyArray shift, the index, and the store. I am keeping the inlined insert, including the doubling of items when full, rather than turning it into a call, so the shape stays the same.

Edge cases are unchanged. After the padding loop, size equals i, so list.size - i is zero and the shift copies nothing. The new array lands at position i. A test should check that after requesting an index past the end, intArrays.get(i) is the same instance as the returned array. It should also check that the padding entries are int[8] and that growth past the backing capacity keeps earlier entries.